The self-registration repository's public-IP lookup still hands callers the old response model for the device IP. The IP client now returns a differently named response type, so the repository's callback signature no longer matches. Callers should receive the current response model, so the lookup compiles and keeps working.

At present, getDevicePublicIp in SelfRegistrationRepository takes an optional onSuccess of type (GetDeviceIpResponse) -> Unit. It enqueues SelfRegistrationRestClient.ipInstance.getDevicePublicIp() with SelfRegResultCallback, using the number 5. The response models are being renamed across the repositories: ScaResponse, GetFirstPageDetailsResponse, VersionControlResponse, and the recover-credentials types. In line with that, the IP call's result is now IPAddressResponse. Leaving the old type in place would probably break compilation against the retrofit interface, because SelfRegResultCallback infers its generic type from both the call and onSuccess.

The fix is narrow. I swap the import and the lambda parameter type, and keep the ipInstance client, the callback class and the number 5 as they are. Callers of getDevicePublicIp that name the old type also need updating, and that still needs a look. A test should confirm that a successful IP response reaches onSuccess typed as IPAddressResponse.